The Android game glue calls into the Heyzap library through members whose names say nothing: an overloaded single-letter method does both SDK start-up and player check-in, and an achievement's unlocked state sits in a one-letter field. This makes the message handler hard to read and easy to misuse. The calls and field should have descriptive names, with behaviour unchanged.

In the message handler, case 4 calls HeyzapLib.a(activity, false) before it looks at appSecret. Case 2 reads "msg" and calls HeyzapLib.a(activity) when it is null, or HeyzapLib.a(activity, text) otherwise. The three calls differ only by their argument lists, so nothing says that one starts the SDK and the other two check the player in. The achievement code has the same problem. The loop over achievementIds treats value.g as "already unlocked": it skips the unlock if the flag is set and sets it if not. A new Achievement also gets a.g = true before unlock is called. The meaning is clear only from how the flag is used.

I will rename the members themselves in the library classes: load for start-up, checkin for the two check-in overloads, and isUnlocked for the flag. Then I will update these call sites. Wrapping the calls in private helpers here would leave the unclear names everywhere else. This is a pure rename, so argument order, the null branch on msg and the duplicate-unlock guard all stay as they are. Any other references to the old names across the project still need a look so the build does not break. Tests should check three things: an achievement already marked unlocked is not unlocked again, a new id is added with its flag set, and message 2 picks the right check-in overload depending on whether msg is present.